The generated application component does not compile: the scrap activity's inject method never closes before the gallery activity's override begins. Separately, the scraps fragment for ValraZo Plus content still opens the content screen by a class-name string, as a stopgap from when that screen was not in the build. I want the file to build and the scraps fragment to use the content screen's own way of building its intent, so a renamed or moved screen fails at compile time.

In injectScrapActivity the comment is followed directly by the @Override for injectGalleryActivity with no closing brace. That nests one method inside another, so javac rejects the whole class. The fix is just to close the method body and leave a blank line, keeping it empty, since the comment says the scrap screen takes nothing from the component.

For ScrapValraZoPlusFragment, the injected content intent is a lambda that calls screen(context, "hwahaeplus.view.ValraZoPlusContentActivity", 0) and puts "content_id" as an extra. The comment says the content screen was not in the build, but it now is, and it probably exposes an IntentFactory. Using that factory directly is better than keeping the string lookup. A typo or move in the string only fails at runtime, while a direct reference fails at compile time. I still need to check that IntentFactory has a no-arg constructor, matches the type injectValraZoPlusContentIntent expects, and sets the content id under the same key the activity reads. The userDao injection stays as it is. A test should check that the intent the fragment builds targets ValraZoPlusContentActivity and carries the content id.